When the category list or an edited request can't be parsed, for example because the request was deleted in the meantime, the loading dialog on the free-request screen and its edit screen stays up forever. The user is stuck with no message. Instead the dialog should close and the usual server-error toast should appear. The screen should also stop leaking a new Volley queue on every call.

Right now connection_section builds a fresh RequestQueue with Volley.newRequestQueue on every call, and so does the edit subclass in connection_one_add_me. Nothing ever stops those queues. When the JSON parse throws a JSONException, the catch only prints the stack trace. progressDialog stays showing, check_connect_section_finish stays false, and list_section may be left half-built. The edit screen has the same dead end, for instance when the request it loads has been deleted. I'll keep a single queue field on Free_request that the subclass can reuse, create it lazily, and stop it in onDestroy so pending callbacks don't reach a dead activity. In the section catch I'll reset list_section to an empty list, cancel the dialog, set the finish flag back to true so a retry is possible, and show the same "خطا در ارتباط با سرور" toast the error path probably uses. The subclass catch needs the matching cancel and toast.

The test should open the edit screen for a request that has just been deleted. It should wait for the dialog to close and then assert that the latest toast is that error text.